Crossed-out market prices in the home screen's add-to-cart dialog look wrong. Applying the strike-through wipes the text view's other paint settings, such as anti-aliasing, so the old price can render jagged or lose styling. Separately, tapping "+" in the quantity dialog leaves the minus button showing its grey, disabled-looking icon even though the count can now be decreased. Both should look right.

In the two branches that fill the dialog for a "like goods" item (getLikeGoodsBean1 and getLikeGoodsBean2), HomeFragment calls tv_market_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flag already on it, such as anti-alias, is dropped and only strike-through remains. The fix is to OR the strike-through into the existing flags by reading getPaintFlags() first. I could call setPaintFlags on the TextView instead. I'll keep the getPaint().setFlags form and just combine it with getPaintFlags(), matching the call already used in ShoppingTrolleyActivity, so every screen reads the same. The same replace-all pattern is in the other adapters and activities, and I'll change those in the same way. OR-ing is also idempotent, so a view that is bound again stays struck through without piling anything up.

The increment handler increments num when it is below 999 and then sets btn_subtract_dlg to icon_jian_gray. After an increment the count can be decreased, so the normal icon_jian is the right one. ThirdFragment, MeFragment and ShoppingTrolleyActivity share this handler pattern and need the same change. A check should confirm that the strike-through and the earlier paint flags are both still set after binding, and that the minus icon is active after a tap on "+".